The flow-layout tag library in use exposes unreadable names. The adapter class is b_2, and methods are called a and b. Call sites that bind tag views are hard to read and maintain. Callers should use meaningful names for setting an adapter and creating each tag view.

In the destination item adapter, comment tags show only when the list is non-null and non-empty. In that case a fresh anonymous b_2 is built from comment.tags on every bind and handed to TagFlowLayout.a. Its overridden a(FlowLayout, Object) casts each item to CommentTag, inflates tag_text_view, and sets the tag content. The names say nothing. I want TagAdapter with getView, and setAdapter on the layout. This is a pure rename with the same arguments. It is not a wrapper class beside b_2, since that would leave two names for one thing.

Because the renamed symbols live in the library, every caller has to move together. That includes the guide list, comment list, guide extra info, comment manager and journey detail guide views, and the multi-choice activity. The activity also uses setSelectedList, setMaxSelectCount, OnMaxSelectListener.onMaxSelect and getSelectedList. Nothing here changes behaviour. The real check is that everything compiles and that a bound comment still shows its tags.